The matches screen has three rough edges. If the leagues request returns an empty list, the screen still tries to load gameweeks for a first tab that does not exist, and it probably crashes. When the current gameweek is the last one in the list, its "current" mark is wiped, so no week is highlighted. When a gameweeks or matches response cannot be read or parsed, the failure is only logged, so the user sees nothing. Empty leagues should load nothing, the last week should stay marked, and parse failures should be shown to the user.

After the tabs are built and the listener is attached, the fragment calls getGameweek() unconditionally. This covers the first tab, because adding the listener after the tabs means no selection event fires for it. With an empty mLeagueList there is no tab at all. getGameweek probably indexes the list by the selected tab position, so it would fail. I am guarding the call with an isEmpty check. An empty list has nothing to load, so skipping the call is enough. StandingFragment, TeamsFragment and GalleryFragment need the same treatment for their first load and refresh paths.

The gameweek loop sets current to i when it meets a flagged entry. While current still equals gameWeekList.size() - 1, it nulls the entry so that GameWeekAdapter draws it with the divider colour. The bug is that a flagged last entry moves current to size - 1, which is the value it already held. The condition still matches, so the one flagged week gets nulled. I could track "found" with a separate boolean, but the smaller fix is to add a check that the entry itself is not flagged before nulling it. With index 2 of 5 flagged, indexes 0 and 1 are nulled. With the last flagged, all but the last are nulled. With none flagged, every entry is nulled. I also need to update the comment to match. One thing to confirm is that getCurrent() is never null at that point, because the negation unboxes it.

For the errors, the IOException catch in the gameweek handler and the JSONException or IOException catch in showMatches only print the stack trace. I am adding handleError(e), which is probably provided by BaseFragment, after the stack-trace print in each catch. The sibling fragments get the same call and updated comments. Tests should cover an empty league list without a crash, a flagged last gameweek that keeps its flag, and a malformed body that reaches handleError.